Many provider methods in the settings module carry names that do not match what they return. TwitterLogin, for example, comes from provideAnalyticsHandler. This makes the dependency wiring hard to read and easy to get wrong. The provider names, and the factories and comments that refer to them, should reflect the type actually supplied.

ServiceFactory supplies a TwitterLogin by calling module.provideAnalyticsHandler(), and its class comment repeats that name. The method name says nothing about Twitter login, so anyone tracing where TwitterLogin comes from is misled. The same mismatch appears elsewhere. provideUserPrefsPresenter returns ScheduleActions, and provideChatView returns a LanguageStore. So I'm renaming the module methods after what they produce and updating every factory that calls them. In this factory the module method becomes provideTwitterLogin, and I'm changing the doc comment to match. The factory class name, ServiceFactory, is also unclear, but I'm leaving it alone. Renaming classes would ripple further than renaming methods.

Behaviour must not change. get() still takes no arguments, still caches nothing, and still wraps the call in Preconditions.checkNotNull with the same null message. The module method needs renaming in step, and any other callers of provideAnalyticsHandler still need a look so nothing breaks compilation. A test should check that get() returns the module's TwitterLogin and throws NullPointerException with that message when the module returns null.